Text-only button labels are built by hand at each call site. The code resolves the string resource, then wraps it in its own content lambda, and the wrappers differ in styling arguments. The autoplay fewer/more buttons and the reader-settings button should share one consistent way of producing a label from a string resource.

In QuoteBodyLambda.invoke I resolve R.string.session_autoplay_fewer and session_autoplay_more through ColorStateListLoader.stringResource up front. I then hand each string to a TextContentLambda with an argument of 20 before passing it to Buttons.button. In SessionReaderSettings the same idea appears as an inline TwoArgLambda that calls StringResources.get and TextComposable.text with a different trailing argument. So there are two helpers for resource lookup and inconsistent text parameters for what is the same kind of label. I'll route both through a single OnboardingLabels.label(resId) that returns the button content and resolves the string inside composition.

The click handlers, which clamp selectedCount ± 1 with coerceIn(1, maxCount), stay exactly as they are. The selectedCount text above the buttons is unaffected. One thing to check is whether TextContentLambda's 20 carried styling that label must preserve, so the buttons don't visibly shrink. Other call sites probably have the same pattern and need a look. A test should assert that the buttons render the resolved strings and that clicks still clamp at 1 and maxCount.